The Lessons1 targeting tests cover only the basics. Two behaviours lack coverage. A GEN table target must still pick the right cell when a program has more than one property and a result sets only one of them. Duration formatting must stay correct when the JVM runs in a zone other than UTC. Regression tests are wanted for both, so these behaviours cannot silently break.

Lessons1TargetsTest builds its fixture with Lessons1Data.setUp() and checks Targetting points for plain values. Nothing tests how a GEN target with a lookup table (WSTAB) handles a result string that carries property flags. Nothing tests Targetting.formatValue under a non-UTC default time zone. A seconds value formatted through date-based formatting can probably pick up the local zone offset. Berlin would then add an hour, so I want a test that fails if that happens.

For the first test I add a second program property by setting "prop1.t" to "B" on the selected program. I feed "4,00|prop1.v=T", which sets only prop1 and leaves tail wind (prop0) off. The expected result is 8 points. That value has to match the WSTAB cell for 4,00 without tail wind for the fixture person, and I still need to check it against the table data. For the second test I set the default zone to Europe/Berlin and expect 5400 seconds under "H:mm:ss" to give "1:30:00". I restore the original zone in a finally block so other tests are not affected. This needs the java.util.TimeZone import. I also have to confirm that Targetting's current code passes both tests before relying on them.